SuggestedAppItemBinding refers to its views by names that no longer line up with the view fields of its parent binding, SuggestedAppBinding. It sets tags on and pushes text into fields called title, subtitle and rootLayout. It should use the parent's current names so the class builds and the suggested-app row still shows the app's title, subtitle and icon.

Today the constructor clears the tags on title, icon, container, rootLayout and subtitle. In executeBindings, when the 0x3 mask is dirty, it puts appInfoTitle into title, the icon URL into icon through BahamViewUtils.setImageFromSource, and appInfoSubtitle into subtitle. The same kind of renaming runs through the other binding classes, where rootLayout becomes container or root and label fields become titleText and similar names. So SuggestedAppBinding probably now declares titleText, root and actionText in place of title, rootLayout and subtitle. I still need to check the parent class to be sure.

My fix is to rename the references in this subclass: title becomes titleText, rootLayout becomes root, and subtitle becomes actionText. I will not add aliases or rename the parent back, because the other bindings are moving the same way. icon and container stay as they are. Each value still goes to the same slot. appInfoSubtitle goes into actionText, even though that name reads like a button label. I will update the comment about null app or appInfo so it names the new fields. A test should check three things: a bound app shows its title in titleText, its subtitle in actionText and its icon in icon; a null app or null appInfo clears all three; and the ClickHandler is attached only on the full-rebind 0x2 bit.